When the collector or scope is cancelled, the network flow helpers such as searchTransa… in this package catch the resulting CancellationException as if it were an ordinary failure. They log it as "Network call exception not handled" and emit a generic 999 error. Cancellation should propagate normally instead of being reported or turned into an error emission.

Right now the transaction search helper wraps the cache read and the call in a catch of Exception. Everything that lands there is passed to exceptionLoggerCallback wrapped in a Throwable and ends as a generic 999 error. CancellationException is a subclass of Exception, so a cancelled coroutine gets logged as an unhandled network failure. It is also swallowed, and the code may even try to emit after cancellation. That breaks structured concurrency and fills the logger with noise.

I want the smallest fix that keeps the existing catch. Its first statement rethrows when the exception is a CancellationException, which means the logging and the 999 emission only run for real failures. I could catch the specific network exceptions instead, but that risks missing cache or decode errors that are meant to become 999. The same catch exists in the sibling flow helpers, so they all need the same guard. A test should cancel collection mid-call and check two things: nothing is logged and no error is emitted. A real exception should still produce code 999.